The data-binding classes behind the gift skill screens carry an unclear "SyraVex" name. Nothing in it relates to the layouts they bind: the gift skill history activity, the recommend gift skill info activity, the gift skill dialog, the cancel payment dialog, the open-fail bottom sheet and the history item. Anyone reading the binder mapper or tracing a layout to its binding class has to guess the connection. The classes should be named after the gift skill feature they serve. Each layout must keep resolving to the same binding behaviour as today.

In `DataBinderMapperImpl`, six gift skill layouts resolve to classes under the unclear "SyraVex" prefix. Each case checks the view tag and builds the binding, or throws `IllegalArgumentException`. Case 26 (`activity_gift_skill_history`) builds `SyraVexHistoryBinding`. Case 49 (`activity_recommend_gift_skill_info`) builds `RecommendSyraVexInfoBinding2`. Case 77 (`bottom_sheet_open_gift_skill_fail`) builds `SyraVexItemBindingImpl`. Case 116 (`dialog_gift_skill`) builds `SyraVexDialogBindingImpl`. Case 117 (`dialog_gift_skill_cancel_payment`) builds `SyraVexItemBinding`. Case 162 (`gift_skill_history_item`) builds `SyraVexInfoBinding`. The layout names, view models and base classes already say "gift skill". `GiftSkillHistoryViewModel`, `GiftSkillViewModel`, `GiftSkillCancelPaymentDialogBinding` and `GiftSkillHistoryItemBinding` all use it. Only these concrete binding names break the pattern, so the fix is a consistent rename.

I replace "SyraVex" with "GiftSkill" and leave the rest of each name as it is. That gives `GiftSkillHistoryBinding`, `RecommendGiftSkillInfoBinding2`, `GiftSkillItemBindingImpl`, `GiftSkillDialogBindingImpl`, `GiftSkillItemBinding` and `GiftSkillInfoBinding`. The code suggests another option: name each class after its layout's base class, for example making the history item binding a `...HistoryItemBindingImpl`. I am not doing that here. It would reshuffle which suffix means what and widen the change beyond a rename. A one-for-one substitution keeps every mapping easy to check by eye and keeps the risk low.

Behaviour must not move. Each case keeps its number, its tag string, its layout-to-class pairing and its exception message. The constructors keep the `(bindingComponent, view)` shape the mapper calls. The renamed classes do the same work as before. The history binding still sets up the included `toolbar_with_back` in slot 5. The item binding still dispatches click ids 1 and 2 and uses 4 as the full-rebind bit. The info binding still falls back to empty texts, price "0" and colour 0 when the skill is null. I also keep the current pairings that look uneven. The cancel payment dialog still maps to `GiftSkillItemBinding`, and the open-fail bottom sheet still maps to `GiftSkillItemBindingImpl`. Renaming a class should not change which class binds which layout.

The edits here are the five imports in the gift skill block and the single import for the recommend info binding, plus the six constructor calls. The binding source files have to be renamed along with their class declarations and private constructors. Activities, fragments, dialogs and adapters that import or cast to the old names probably exist and still need a look. A search for "SyraVex" across the project should come back empty afterwards. The import ordering in the mapper stays alphabetical enough, since the gift skill block sits after the `GiftNotification` and `ImageTextBinding2` imports.

One edge case matters. Any code that reaches these bindings reflectively or by string name would not fail at compile time. I should check for that, but I expect typed access through the mapper and generated base classes.

A test should inflate each of the six layouts through the mapper and assert the concrete class returned: `GiftSkillHistoryBinding` for case 26, `RecommendGiftSkillInfoBinding2` for 49, `GiftSkillItemBindingImpl` for 77, `GiftSkillDialogBindingImpl` for 116, `GiftSkillItemBinding` for 117 and `GiftSkillInfoBinding` for 162. It should also pass a wrong tag for one of them and check that the same `IllegalArgumentException` message still appears. A compile of the whole module is the main guard against a stale reference.